Several of the click handlers in the shared click dispatcher no longer line up with the screens they act on. They cast to a fragment type that is no longer the right one for the doubt-capture dialog. They reach for context, view-model, dialog and refresh members under names those screens no longer expose. So the dispatcher no longer builds against the current fragments and activities, and every screen that routes clicks through it is blocked. Each action should again drive the same behaviour on the screen it belongs to: dialogs, toasts, navigation, language switches, retries and reloads.

The dispatcher is one OnClickListener that switches on an action number and casts its target to the screen that owns the click. Most branches only need a context for a Toast, an Intent or a network check. A few need a view model or a dialog on the host. Today those branches read hostActivity in some places and appContext in others. Action 2 casts to ImageUploadFragment. Action 12 ends by calling refresh() on the solution fragment. Action 15 calls removeTestAttempt and fetchTestAttemptWithUrl on testResultViewModel, passing activity.testResultActivity. Action 17 shows loadingDialog. The screens on the other end have moved on, so these references no longer resolve.

The cause is drift between the dispatcher and its targets, not a logic error in the handlers. I want the smallest fix, which is to follow the current names: hostContext wherever a context was wanted, DoubtCaptureFragment for the capture dialog, testSeriesViewModel for the attempt retry with the activity itself as the argument, progressDialog for the section fetch, and showQuestion() for the solution reload. I could keep the old names alive as aliases on each screen. That would spread duplicate members across many classes just to spare one file, and the dispatcher is the only caller I am fixing. Moving the handlers back into each fragment would be a larger restructuring than this needs.

A few branches need care beyond renaming. Action 9 casts hostContext to Activity to read its intent before finishing and restarting. That only holds if hostContext really is the hosting activity on that fragment, so I need to confirm it. The comment just above still talks about appContext, and I should check whether it still describes the code. For actions 13 and 14, hostContext must offer resources, which any Context does. In action 2, the dialog code below the cast uses members of the fragment, and those must exist on DoubtCaptureFragment as well. In action 15 the activity now goes straight into fetchTestAttemptWithUrl, so the view model's parameter type has to accept it. In action 12, showQuestion() must do the same job refresh() did when AppConfig.shouldRefreshSolution() is true. I am keeping the order of work in each branch as it is. The loading state still shows before the attempt is removed and refetched, and the dialog still shows before fetchTestSection.

I am leaving action 8 alone. Its behaviour is its own matter, not part of getting these references to resolve.

Other work is moving at the same time. The activities' result and section callbacks are changing what showLoading, hideLoading, onNoData and onNetworkError mean. That matters here because action 17 now shows progressDialog directly. Whatever callback later dismisses it on those activities must still do so. I'll look at the test activity's callbacks after this so the dialog opened here does not stay up.

A test should pin down that each action reaches the right target and effect. Action 7 starts SearchSharesActivity from hostContext. Action 10 shows the "Verify Pincode Before Proceeding" toast when the pincode is not verified, and the no-internet snackbar when offline. Action 11 shows the coupon alert for an empty coupon field. Action 12 flips the language flag, reloads the three pages and calls showQuestion() only when refresh is configured. Action 15 removes the attempt for the selected test title's id before refetching. Action 17 shows the progress dialog and requests the sections. A plain build of the module already checks that every reference resolves.